The mock printer component keeps its receipt-printing listeners in a plain linked list. A print run notifies them while other calls can still add listeners, possibly from another thread. That can break iteration or corrupt the list. Mock printing should stay stable when listeners are registered during or alongside a print.

MockPrinterComponent holds a List of ReceiptPrintingListener in a LinkedList. Per the class comment, listeners are only ever added and never removed. Every printReceipt call therefore notifies everyone passed to any earlier call. The mock probably fires callbacks after a MockDelay, possibly on another thread. If a new printReceipt adds a listener while an earlier print is looping over the list, a LinkedList iterator can throw ConcurrentModificationException. With unsynchronized access from more than one thread it can also lose entries.

CopyOnWriteArrayList fits this pattern well. Adds are rare, iteration is frequent, and each loop sees a snapshot, so no iteration ever fails. Wrapping the list in Collections.synchronizedList would still need manual locking around every loop, and a listener that starts another print from inside a callback would hit the same problem. The field type stays List, so nothing else has to change, and the only import swap is LinkedList for CopyOnWriteArrayList. I am leaving the accumulate-all-listeners behavior as it is. A test should start a print and, while its notifications are running, register a listener through a second printReceipt. It should check that no exception is thrown and that each listener is notified.